The Robolectric screen tests, the pressure-ulcer assessment test among them, never finish the activities they launch. Screens from one test can linger into the next and leak state or interfere with it. Each test should end with every screen it opened finished, so tests stay independent.

Today HealthAssessAddActivityTest and its sibling screen tests build activities through Robolectric and leave them running when the test method returns. Nothing at the class level tears them down, so whether a leftover screen affects the next test depends on what else the runner does. That makes test isolation fragile, especially for screens that post work or hold static state in the application.

Rather than adding an @After method to each class that tracks and finishes its own activities, I want one shared JUnit TestRule in WardTestSupport, exposed as screensFinish(). Each test class then declares it as a public final @Rule field, which needs the Rule and TestRule imports. The per-class change stays tiny and uniform across all the screen tests. The rule itself probably needs to find and finish all started activities after each test, even when the test fails. A good check is a test that launches a screen and then confirms that it is finished once the rule has run.